In the cart recommendations component, each call to subscribeData starts another collector on the cart products flow and never stops the earlier ones. Repeated subscriptions should leave exactly one active cart collector, so stale collectors stop piling up and stop redundantly updating isCartEmpty.

Inside subscribeData, recommendationsJob and userStateChangeJob are already held as Jobs. The collector on cartInteractor.getProductsAsFlow() is launched and dropped, and the comment beside it admits that each call adds one more. Every resubscription leaves another live collector in viewModelScope writing isCartEmpty. That flag starts as false until the first cart emission and feeds only analytics and product-screen parameters, so the visible harm is redundant work plus a leak that grows for as long as the scope lives.

I'll handle it the way the other two collectors are handled: keep the launched Job in a field, cancel the previous one just before launching a new one, and replace the old comment. Deduplicating the flow upstream would not stop the extra collectors from being created. A test should call subscribeData several times, emit one cart change, and check that only one collector sees it and that isCartEmpty follows the latest emission.